The Robolectric server tests know the server has answered a request only by folding an `answered()` check into `waitFor` conditions, or by watching a view change. A watched view can change early: the library's time label reads "0" before the answer arrives. So tests can read state before the pending answer is handled. Tests should have one dependable way to wait for every outstanding server answer to be fully processed before they go on.

Right now the member-page tests wait with `waitFor(() -> server.store.uploads() == 1 && answered())`, or with a condition on the vip order row plus `answered()`. For the library screen the test waits for `time.length() > 0`. That last check is wrong, because the label shows "0" before the library's answer arrives. The wait then passes at once, and the later `startsWith("1")` assertion reads stale text. The general problem is that folding `answered()` into a polled condition, or trusting that a view has changed, tells me a response came back. It does not tell me the main looper has run the callbacks that update the UI.

I'll make a single `settle()` on ServerTest that drains pending answers and their UI work, probably by looping until nothing is in flight and the looper is idle. Tests still `waitFor` the server-side fact, such as an upload count or an order row, and then call `settle()`. Callers in the other test classes move the same way, and bare `waitFor(ServerTest::answered)` becomes `settle()`. If `answered()` has no callers left, it can probably go. A test should show that the library time reads "1…" after `settle()`, and that UI state after an upload, like a two-item image list, can be asserted directly afterwards.